On the audio player screen, the total-time label always shows "00:00" instead of the track's length. Leaving the screen also leaves the VLC player and its LibVLC instance alive. The label should show the real duration as soon as the track is loaded, and the native player resources should be freed when the activity is destroyed.

Right now I set the Media on mediaPlayer and immediately read mediaPlayer.length to fill totalTimeText. The player knows no length before playback starts, so duration is effectively zero and the label reads "00:00". The Media object itself can report a duration once it has been parsed. So I'll call media.parse() before handing it to the player and read media.duration instead. The existing mm:ss formatting, with minutes wrapping at 60, stays as is. I prefer this to updating the label from a later player event, because the label should be correct on screen entry. Parsing a local path should be cheap. The video activity reads mediaPlayer.length the same way, so it needs the same fix.

onDestroy currently only dismisses the playlist dialog. mediaPlayer and libVlc are never released, so native resources probably leak each time the screen is opened. I'll release the player first and then the LibVLC it was created from, since the player depends on it. Both calls are null-safe. The video activity needs the same onDestroy. A test should check that a known-length file shows its correct mm:ss on load and that reopening the screen repeatedly doesn't pile up players.